Remove the redundant casts around results that already have the right type, starting with the friend lookups in the sub-category detail click listener. The casts add noise and make it look as if the lookup might return some other type. Channel-name ordering and fallback behaviour must not change.

In SubCategoryDetailClickListener, both calls to FriendsUtils.findFriend are wrapped in a cast to FriendsResult before .id is read. One call gives receiverId, falling back to 0 when the id is null. The other gives the id compared with senderId to pick between "channel_${destinationUser[i].id}_$senderId" and the reverse order. The casts are only redundant if findFriend already returns FriendsResult, so they look like leftovers that the compiler probably flags as useless. I drop them and keep the ?: 0 and the !! exactly as they are, since those set what happens when an id is null. If findFriend's return type is actually wider, this won't compile, so I'll check its signature first.

The same cleanup belongs on the ViewModel cast in BereavementSupportClickListener and on the response.data casts in SubCategoryDetailFragment. Nothing should change at runtime. A test should confirm that sender 7 with recipient 42 still gives "channel_42_7", that recipient 3 gives "channel_7_3", and that equal ids put the sender first, as the existing comment says.